Syncing the phone's address book with the server does not work properly. The server's answer has to be stored in the local contacts database, and the request's callback takes no result. Today the request hands the callback the raw answer text instead. After a successful sync, the local store should hold the returned list and the callback should get nothing, so the contact list under its letters shows up.

ImportContactsRequest is an AppRequest<Void, Void>. Its response parser opens the contacts database through ContactsDbHelper, writes the returned entries and closes it with IoUtils.closeQuietly. The request does not override the response processor, so the inherited one is used. That one gives the callback the answer's raw text, even though the callback is typed Void. That mismatch is probably why a sync never ends with a loaded contact list. I am also not sure the inherited path ever runs our parser on the payload; that still needs a look.

I'll override getRespProcessor with an HttpClient whose fetch does three things. It lets ResultProcessor turn the body into a Result. On success it runs getRespParser().parse on result.getResp() with getContext() and getRespType(). It then clears the resp to null before returning, so the callback receives nothing. A failed Result passes through untouched, so its message still reaches onError. I'd rather do this than make the request generic over String, because the callback type and the existing parser stay as they are.

A test should install a fake phone book, run ContactsManager.syncContacts and check the letters, names, numbers and registered marks. It should then change the book, reset "contacts_had_upload", and sync again to check that the changes arrive.